The PM box callback, and several classes around it, refer to the message box type as MessageTask$BoxType. The box type is an enum nested inside MessageTask, and Java source cannot name a nested type that way, so these files probably do not build. The references should use the form the compiler accepts, so the module builds again. Inbox and sent-box handling must behave exactly as it does now.

BoxInfoCallback decides which messages to parse from the box type. If the forum supports conversations, it uses MessageListParser. Otherwise Inbox builds the list from task.inboxId, and any other type builds it from task.sendBoxId. Later, Inbox triggers fetchInboxMessages and every other type triggers fetchSendBoxMessages. All of these checks spell the type as MessageTask$BoxType, both in the import and at each use. In Java source that is a lookup for a top-level class with a dollar sign in its name, not for BoxType nested inside MessageTask. So the name probably does not resolve.

I am importing MessageTask itself and writing MessageTask.BoxType.Inbox and MessageTask.BoxType.SendBox. Importing the nested BoxType and writing bare Inbox checks would also work. The qualified form reads more clearly next to task.boxType, though, and it matches how the other affected files are being fixed: MessageFetchListener, and PmBoxFetchTask, whose boxType field changes type to MessageTask.BoxType. Those files have to change along with this one, or the field type and the comparisons would disagree. Any other remaining uses of the dollar form in the project still need a search.

Behaviour has to stay the same: the same constants, the same identity comparisons, and the same fallthrough where anything other than Inbox is handled as the sent box. A test should confirm the module compiles. It should also check that an Inbox task parses with inboxId and refetches the inbox, that a SendBox task uses sendBoxId and the sent box, and that conversation-capable forums still take the parser path first.